Placeholder and background drawables in the binding classes and popups are loaded through the project's own `resource.DrawableResolver` helper. We want them resolved the standard AndroidX way, with the same view or activity context. This keeps vector and themed drawables working consistently across API levels without relying on a bespoke helper.

In `MediaCardImageBinding`, the full-rebind or URL bit (mask 5) calls `ViewBindings.loadImage` on `coverView`. It passes a drawable fetched with `DrawableResolver.getDrawable(coverView.getContext(), 2131233156)`. The same pattern repeats in the avatar bindings, `VideoPlayerRowBinding`, `RegisterBinding` and the Kotlin `ClassifyPopup`. The helper is ours, so its handling of vector and tinted resources is whatever it happens to do. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the supported way to inflate such drawables on older platforms.

I'll switch the import and each call site one for one. I keep the context source (the target view's own context, or the activity in `ClassifyPopup`) and the resource id unchanged, so themed attributes still resolve against the same context. I also keep every other `loadImage` argument and the dirty-flag masks exactly as they are. Any remaining `DrawableResolver` callers, and whether the helper can then be deleted, still need a search. A test should check that binding with a null URL still hands `loadImage` a non-null placeholder drawable for the given id.